The titlebar navigation icon stops showing badge updates once the view is detached and then attached again, for example when it is reused in a list or a fragment comes back. Also, a popup item click listener set after inflation never reaches the popup, so taps do nothing. Badges should keep updating whenever the view is on screen, and the listener should work whenever it is set.

Right now the badge listener is registered under the "Titlebar_*" key only once, in onFinishInflate. onDetachedFromWindow unregisters it with the same key and listener. Inflation happens a single time, so after the first detach nothing registers the listener again, and a view that returns to the window gets no badge updates. The fix is to register again in onAttachedToWindow. I unregister first and then register, so a duplicate listener never builds up on the first attach, when onFinishInflate has already registered it. After that I call queryNode("Titlebar_*") so the view picks up the current badge state it missed while detached. I skip all of this when badgeListener is null or in edit mode, so layout previews don't touch BadgeManager.

The listener problem has the same cause. onFinishInflate copies itemOnClickListener into the NavigationPopup it creates, and setItemOnClickListener only stores the field. I could keep the comment that says callers must set the listener before inflation, but that's easy to get wrong. It's better to also forward the listener to the popup when popup is not null, and the null check covers calls made before inflation. Both comments need updating. Tests should check that badges update after a detach and reattach, that one badge event fires the listener only once, and that a listener set after inflation gets item clicks.